The track-info helpers call `removeDialog` and `showDialog` on the radio activity with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Nothing ties these numbers to the dialog IDs the activity defines. A renumbered dialog would silently break them, and the code is hard to read. The calls should refer to the activity's named dialog IDs.

Right now `Radio134930TrackInfoListener.onTrackInfoLoaded` calls `removeDialog(3)` to dismiss the progress dialog. It then fills in the track fields and calls `showDialog(2)` to open the info dialog. `Radio134930` already defines `DIALOG_GETTING_TRACK_INFO = 3` and `DIALOG_SHOWING_TRACK_INFO = 2`, but they are private, so the helper classes copied the literal values. I'll relax those constants to package-private rather than move them into a separate shared holder. The helpers sit beside the activity and are probably in the same package, and the values stay in one place.

The same literals appear in the sibling `TrackInfoWithoutTags` and `TrackInfoFailure` runnables. They also appear in the other radio variants, each of which uses its own constant names, so those need the same treatment. Behaviour doesn't change, because the values stay 3 and 2. A test should check that a successful load still dismisses dialog 3 and shows dialog 2, and that a failure dismisses dialog 3 and shows only the toast.